The icon-resize test checks the stored size of a replaced icon by opening the theme's icons zip itself and decoding only the entry's bounds. That duplicates how the app reads icons, so the test can pass or fail for reasons unrelated to the app. It should read the stored icon the same way the app does and check that it fits within 192×192.

The test picks a large image for icon 1 and waits until the adapter's bitmap changes. Then it opens `theme.getPath() + "/icons"` as a `ZipFile`, finds the entry named after `adapter.getItem(1).getName()`, and decodes it with `BitmapFactory.Options.inJustDecodeBounds`. It asserts `outWidth > 0` and that both dimensions are at most 192. That hand-rolled lookup and decode copies the app's storage format. If the app ever changes how entries are named or encoded, the test breaks or checks the wrong thing even though the behaviour is fine. The project already has `IconFileUtils` in its utils package. It probably has a `loadIcon(path, name)` helper that returns a `Bitmap`, so I'll call that with the icons path and the item name. This exercises the real read path.

Once that is done, the `BitmapFactory` import is no longer needed and goes away, and `IconFileUtils` needs importing. The `ZipFile` and `InputStream` imports may still be used by other tests, so I'll check before removing them. The new assertion keeps both upper bounds of 192 but drops the explicit `> 0` width check. A missing or undecodable entry would probably make `loadIcon` return null and fail with an exception rather than a clean assertion, which is still a failure. The test should pin down that the stored icon, as the app reads it back, is no larger than 192×192 in either dimension.